Callers throughout the dispatch code have to cast what they get back: every JSON parse result is cast to its response class, and the unusual-report screen casts each attached file entry to ImgUrlModel, twice per entry, before reading its URL and name. The casts are noise, and a wrong one only shows up at run time. Callers should get correctly typed values directly, with behaviour unchanged.

Right now the unusual-report activity walks model.getFileLists() when it is non-empty. For each entry it casts to ImgUrlModel to get the URL, and casts again to build a path under the external cache dir from getName(). It only downloads when isInsideDir confirms the path stays inside that dir. The casts are needed because the list probably exposes plain objects rather than ImgUrlModel. The presenters have the same problem: JsonUtils.fromJson probably returns Object, so GaodeMapPresenter, ComplainDetailPresenter, OrderPresenter and SelectPresenter all cast the result.

I would rather fix the types at the source than keep adding casts. fromJson should become generic over the class it is given, and the file list should carry its element type. Then every call site can simply drop its cast, and this activity no longer needs the ImgUrlModel import. I still need to check how UnusualModel declares and fills that list, so that nothing else stores other types in it. Behaviour must stay the same: the size check, the URL and path built from getName(), and the isInsideDir guard are all unchanged. The build compiling is the main check. A test should pin down that parsing still yields the right response class. It should also show that an entry whose name contains "../" is still not downloaded.